In the vertical guide view, the looping hand animation does not move the hand from where it actually sits. It should slide 100 dp to the right of its laid-out position and restart. Today it starts offset by the hand's own coordinates, so the hint points at the wrong place.

In startAnim, the TranslateAnimation is currently built with ivHand.getX() and ivHand.getY() as the from and to values. TranslateAnimation's float constructor takes deltas relative to the view's current position, not absolute coordinates. The current code therefore adds the hand's position to itself, and the hand is drawn displaced by roughly its own X and Y. The existing comment also assumes ivHand has already been laid out. If startAnim runs before layout, those values are probably zero or stale, so the result depends on timing.

The fix is to pass deltas directly: from 0 to dp2px(100) on X, and 0 to 0 on Y. That matches the intent and no longer depends on layout having finished. I am not switching to absolute-type animation parameters or to a property animator, because the relative deltas express the intent most simply. The interpolator and the infinite restart repeat stay as they are. A test should check that on the first frame the hand sits at its laid-out position, whatever ivHand's coordinates are.